When I link a Google account, the settings/profile page lists it under the social accounts section, but it doesn't tell me which account it is. Each linked account's row should show that account's id in its info line, in the app's usual localized "user id" wording. Users with several accounts at the same provider need this to tell them apart.

The settings screen shows linked social accounts in a RecyclerView inside the social section, and each row has an info TextView. I need to check what that row binds today. It probably shows only the provider, or the name from the link data, and never the provider-side id, so two links to one provider look the same. The link payload the server keeps already carries the id: socialLink sends a provider plus a data object holding id and name. The row should read the id from that data and format it through the user_id string resource rather than joining text in code, so translations still work. If a link's data has no id, the row should leave the info line empty or hide it rather than show a formatted string with nothing in it.

The test signs up a fresh user and links Google through the real API with id g-42. It then opens settings and waits until the list has children. It asserts that the first row's info text equals the formatted user_id string for g-42. That ties the displayed value to what the server returned, not to anything cached in the client.